The float plan creation screen no longer has a home tab; leaving now happens through the action bar's settings menu item. The test that covers abandoning a new plan still clicks the old tab and expects HomeActivity, so it needs to follow the new navigation path.

Right now the test cancels out of the first step, dismisses the dialog, checks that s1 is still running, and then clicks R.id.home_tab. It expects an "Exit?" dialog, confirms it, checks that no plan was saved and that the activity is finishing, and asserts that HomeActivity started next. The screen now leaves through the action bar's menu item, R.id.settings_button, which goes through the same exit dialog but leads to the plan list in FloatPlanSettings. So the tab click and the HomeActivity expectation no longer match the app.

I keep the rest of the flow and change only the trigger and the destination. I first assert that the action bar is showing, so a missing bar fails plainly instead of as an odd menu failure. Then I use Robolectric's clickMenuItem and assert that it returns true, which proves the item was handled. The dialog title, the plan count of zero and the finishing check stay the same. The next started activity must now be FloatPlanSettings. The HomeActivity import becomes unused, so I remove it.